The quiz screen, like several other screens, hardcodes the full backend address for each call it makes, and the screens don't agree on the host. The app should reach one configurable backend from every screen, so that pointing it elsewhere (for example at a local test server) takes a single setting.

Right now QuizActivity's loadData posts to a literal viewdata.php address, and the coin update posts to a literal coins_update.php address on one host. ReferActivity and RegActivity hardcode one host, and Account_Setting hardcodes a different one, for the same bundle_three endpoints. Nothing ties them together, so the app talks to several servers, and a test cannot redirect traffic without editing every call site. I'm adding a shared Urls class in the Method package, built from a single root. The quiz requests will use Urls.dataView_url and Urls.updateCoins_url instead of literals, and the other screens switch too.

This keeps the request bodies and listeners the same; only the target changes. The paths still need a check against what the server exposes. Tests should pin that Urls.rootUrl matches the backend the test harness starts, that each endpoint is rootUrl plus its php path, and that the quiz load and coin update actually reach that backend.